DialogHelper calls across our fragments name their arguments inconsistently. The setup lambda that adds buttons is called `buttons`, `positiveCallback`, `onShow`, `setupButtons`, `onDialogBind`, `onViewCreatedListener` or `btnClickListener`, depending on the file. The argument for the dialog already on screen is called `alertDialog`, `currentDialog` or `dialog`. Because Kotlin named arguments must match the real parameter names, callers cannot reliably write one form. We want a single naming everywhere: `onCreate` for the setup lambda, `dialog` for the existing dialog, and `callback` for the date and time picker result. The shift detail screen must follow it.

In ShiftDetailFragment, every call into DialogHelper except the clock-in confirmation passes the fragment's `dialog` field so the helper can deal with whatever is already on screen. Those calls go to showConfirmDialog, showErrorDialog and showLoaderDialog. The field is passed under the name `alertDialog`. Most of the calls also pass a lambda named `buttons`, which receives the AlertDialog and calls setButton for the positive and, in places, the negative action. The loader calls pass only the context and the dialog. The error call in the Resource.Error branch passes a message and the dialog, with no button lambda.

The root issue is that the same helper functions are being called with different argument names from different fragments. SwapRequestDetailFragment uses `positiveCallback`. OfferShiftUserListFragment uses `onShow`. SwapShiftDetailFragment uses `setupButtons` and `currentDialog`. AddTimeOffFragment uses `onDialogBind`, and TimeClockFragment uses two other names again. With named arguments, only one of those names can match each parameter, so the call sites probably do not all line up with the helper as it stands. Settling on `onCreate` and `dialog` gives every caller one vocabulary. `dialog` reads naturally as `dialog = dialog` against the fragment field. AddTimeOffFragment and TimeClockFragment already pass the existing dialog under that name.

I could instead keep overloads or extra parameters in DialogHelper so that the old names keep working. Kotlin has no parameter-name aliases, though. Each alias would mean another overload with the same types, which is ambiguous or clumsy and keeps the inconsistency alive. Renaming the call sites is mechanical and leaves one signature per function. So in this fragment I change `buttons` to `onCreate` and `alertDialog` to `dialog` at each call. That covers the clocked-in message, the generic confirm dialog, the loader and error states, and the clock-in confirmation. It also covers the location permission rationale, the denied and never-ask-again errors, and the two background location dialogs.

The bodies of the lambdas stay exactly as they are. Their parameter names are local and do not have to change. Some lambdas call it `dialog`, which shadows the fragment field inside the lambda. Others call it `alertDialog`. The setButton calls, dismiss calls, `request.proceed()`/`request.cancel()` handling and the settings intent launch keep their current behavior. The clock-in confirmation call passes no existing dialog, and I should not add one, because that would change behavior rather than names. The `title`, `message` and `isCancelable` arguments are already consistent and stay put.

The other fragments have to move at the same time: SwapRequestDetailFragment, OfferShiftUserListFragment, SwapShiftDetailFragment, AddTimeOffFragment, TimeClockFragment and any others that call DialogHelper. In AddTimeOffFragment the date and time picker helpers take a result lambda named `listener`, and it becomes `callback`. DialogHelper's own parameter names have to match all of this. After the rename I should search the project for the old names to be sure nothing is left.

The compiler is the main check here, since a mismatched named argument fails to build. Beyond that, a test around DialogHelper should pin down two things. A dialog passed as `dialog` should be hidden before the new one appears. The `onCreate` lambda should be invoked once with the new AlertDialog, so buttons set in it are present when the user sees the dialog. For the pickers, a test should confirm that `callback` receives the chosen date or time.